The comments in the repository JNI bridge classes are written in Spanish, with odd mixed fragments like "Cache do level Private !". They should be in plain English so that every maintainer can read what the classes and native methods are for.

In RepositoryCacheJNI, the class Javadoc says in Spanish that it defines the interface to the C methods of the cache. The two native methods openCacheItemReadPrivate and openCacheItemWritePrivate each carry the comment "Cache do level Private !". That comment mixes languages and reads awkwardly. It probably means that these entry points handle caching at the Private level. The sibling classes in the same package have the same problem: RepositoryGatewayJNI has a Spanish Javadoc, and so does the GatewayCallback interface, whose Javadoc speaks of the DAD manager.

I only translate the comments. I keep the meaning as it is, rendering them as "Defines the interface to the C methods of the cache" and "Cache at the Private level". I do not touch any signature, because these are native bindings and renaming or reshaping them would break linkage with the C side. Other comments further down the file may still need a look. Nothing functional changes, so no new test is needed beyond checking that the package still compiles.